Code that uses the solbe-tor adapter item binding expects to reach its content text, record list and title text views, but the binding class offers no way to get at them under those names. Callers need these accessors so they compile and can fill in the item.

Today the binding class has inflate and bind logic, and that logic throws a NullPointerException naming the missing ID when a required view is absent. Nothing on it answers to contentText, recordList or titleText, which are the names the calling code uses. I want to add three non-null getters, getContentText, getRecordList and getTitleText, that look each view up from getRoot() by its R.id. I prefer this to renaming whatever fields the class already holds, since other code probably depends on those. The same pattern is going into the sibling binding classes, so the approach stays consistent.

I still need to check that R, TextView and RecyclerView are imported in this file, as some siblings needed new imports. I also need to check that the layout really declares those three IDs with those widget types. findViewById returns null for a missing ID despite the @NonNull mark, and a wrong type fails when the value is assigned. A test should inflate the item and assert that each getter returns a non-null view of the expected type.